The Material theming helpers (the color scheme local, color scheme colors, typography local, icon wrapper and similar) sit in a package called just `M`, while related helpers such as `ColorPalette`, `TextRenderer` and `TextStyleSet` already live in `material`. The single-letter name is opaque and splits one concept across two packages. All of these helpers should be reachable under `material`, and every caller should reference them from there.

In the router settings buttons class, the imports mix `material.ColorPalette`, `material.TextRenderer` and `material.TextStyleSet` with `M.ColorSchemeLocal`, `M.MaterialIcon` and `M.TypographyLocal`. The "Delete schedule" and "Remove sign-in" labels get their color by calling `M.ColorSchemeColors.error` on the scheme consumed from `ColorSchemeLocal.local`, using a fully qualified name rather than an import. Moving the `M` classes into `material` means switching those three imports and both qualified calls to the `material` prefix. Nothing else in the render calls changes: arguments, flags and the 131066 mask stay as they are. The rename is purely about naming.

I'm keeping the fully qualified `material.ColorSchemeColors` form rather than adding an import. That keeps the edit mechanical and matches how the sibling files qualify it. Every other caller has to move together, or the build breaks. That includes the settings content lambda, the schedule label, the settings lambda, the top app bar setup, the device info content and probably more. I'll search the project for any remaining `M.` references, including ones written fully qualified inside expressions. I also need to check that no class name already in `material` clashes with one coming from `M`. A successful compile is the main check. A screenshot or composition test showing the delete and remove labels still render in the scheme's error color would confirm that behavior is unchanged.